The new toggle switch needs its track and thumb drawn from images held in the look and feel's defaults. These images must fill whatever area they are given. Today PaintUtil can only fill shapes with gradient colours looked up by key, not paint a keyed image, so the switch has nothing to paint with.

PaintUtil can already resolve a key through UIManager, but only for colour arrays. fillShapeVerticalFromKey, for example, casts the value to Color[] and fills a shape. The switch's track and thumb come as images under UI-defaults keys, so I want a sibling helper that takes a key and a target Rectangle, looks up the Icon, and paints it stretched to those bounds. Icons have a fixed natural size and the switch can be any size, so I scale instead of tiling or centring. I translate to the rectangle's origin, then scale by bounds width over icon width and bounds height over icon height. All of this happens on a graphics copy from create(), which I dispose afterwards, so the caller's transform stays untouched.

The edge cases need guards. A missing key gives a null icon. A zero-sized icon would divide by zero. An empty rectangle has nothing to fill. In all three cases I return quietly rather than throw during paint. Callers will probably pass ButtonStyles' inner-area bounds. A test should pin down that painting the switch into a BufferedImage does not fail.